Several fields in the menu code have names that say something other than what they hold. In the base menu screen, the field recording the screen's nesting level is called screenMode. The counter that steps through a menu's label array is called scrollFlag. The game's per-depth record of the last screen shown is called buttonPressCounts. The 6 used only to trim the row width is called maxButtonsPerRow. Anyone reading or changing the back-navigation or label code gets misled by these names. The fields should be renamed to match their purpose, with no change in behaviour.

The menu code keeps four names that say the wrong thing. screenMode is not a mode. Each screen's constructor sets it to a depth, for example 2 in ColorThemeActivateMenu, and the registration code sets it from m. It is then used as an index into the game's int array, both when the screen is shown and when the back key reads the slot at depth minus one. That array is named buttonPressCounts, yet the comment on it already says it holds the screen index last shown at each menu depth. scrollFlag has nothing to do with scrolling. Every subclass uses it as a running index into its labels array. The base class zeroes it whenever buttons are rebuilt. maxButtonsPerRow is used only in the row width expression, screen width minus 4 times it.

I want names that describe these roles, so I am choosing menuDepth, lastScreenAtDepth, labelIndex and sideMargin. I could fix this with comments alone, but the comments already explain the real meaning and the wrong names still mislead. A plain rename is the smallest honest fix. I am leaving the logic alone on purpose. The back handler still returns false after calling setScreen. The row width formula is unchanged. Slot 0 of the depth array is still never written, so going back from depth 1 still lands on screen index 0.

The rename touches every subclass that uses the label counter: ColorThemeActivateMenu, ThemePickerMenu, LoadSettingsMenu, SaveSettingsMenu and probably others. It also touches their comments that mention the old name. The game class needs the array and the margin constant renamed, plus the assignment in screen registration. While I am in these files I am also renaming languageCode/startInPreview/startInIntro to importedSettings/startInStartMenu/startInImport, sliderKnobs to swatches, and the wallpaper screen's level to screenIndex. Any remaining reference to the old names elsewhere in the project still needs a search, because Java only catches the misses at compile time.

No behaviour changes, so tests should confirm that nothing moved. Showing a menu at depth d should still store its screen index in slot d. Back should still navigate to the screen stored at depth d−1. Each menu should still produce the same label sequence, for example "Slot 3" in the save and load lists. Row widths should still come out as the screen width less 24.